Several test classes that extend ServerTestBase each keep their own copy of code that downloads a page's body from the test server, some with headers and some without. The duplicates have drifted apart. There should be one shared way to read a served page, so page-content assertions behave the same in every test.

In MoneyJobsTest, assertPage opens the URL itself with new URL(url).openStream() and reads the whole body with a Scanner using "\\A". HomeJobsTest has a private page(Intent), CouponJobsTest has read(String), MineJobsTest has read(url, headers) over HttpURLConnection, and NoticeJobsTest repeats that header loop inline in load. All of these reduce to one thing: fetch a URL with optional headers and return the UTF-8 body. So I put a single protected static fetch(url, headers) on ServerTestBase, based on MineJobsTest's version because it is the most general. It accepts null headers, so header-less callers like assertPage just pass null.

Here assertPage becomes a single call, fetch(url, null), and the InputStream, URL and Scanner imports go away. The other test classes drop their private helpers and those imports too. Behaviour should not change: it is still a GET, still UTF-8, and headers are still applied when given. The existing title assertions cover this.